In SearchGetBlockItemsUseCase.execute, the local list of pages to fetch is called `pages0`. The trailing zero suggests a sibling variable or a numbered sequence that does not exist, which makes the method harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In execute, the result of computeListOfPagesToFetch, built from param.start, param.length, param.pageSize and more, goes into a local named `pages0`. It is then handed to Observable.fromIterable, and concatMapEager requests each page through getPage. The "0" suffix carries no meaning and makes a reader look for a `pages1` or a later transformed copy. I rename it to `pages`. I keep a local variable rather than inlining the call into fromIterable, because a named step keeps the pipeline readable.

This is a pure rename. The same call produces the same value and feeds the same stream, so ordering, eager concatenation and the failure behaviour the doc comment describes are untouched. I need to check that no other local or lambda parameter named `pages` in this method would shadow or collide with it. No test has to change. Existing tests of the paged fetch should keep passing as they are.